When a player who has run out of lives is banned, and the server has no known name for that UUID, the ban call still passes a null name to Bukkit's name-based ban list. That ban should be skipped so the lives record persists cleanly, matching how pardoning already works.

Right now banPlayer adds the UUID to livesBannedPlayers, looks up the OfflinePlayer, and then calls addBan on the NAME ban list with player.getName() whenever the player object is non-null. Bukkit.getOfflinePlayer(uuid) can return a player whose name is null if that UUID has never joined. In that case the ban entry is keyed on null, which is meaningless for a name ban and may throw before the data is persisted. The pardon path already checks for a known name, so I want banning to follow the same rule.

The smallest fix is to also require player.getName() != null before calling addBan. The UUID is still recorded and saved either way, so isBannedByLives stays correct. I'll update the Javadoc to say the server ban only happens when the name is known. A test should ban a UUID that has no name and confirm it is tracked as lives-banned without error.